The ActivityHelper navigation API has grown into many screen-to-screen helpers, and several call sites pass arguments the targets never use. The footer and guide buttons on the bank-cards screen should move to the consolidated navigation entry points so it matches the rest of the app.

MyBankCardsControl's click handler routes four buttons through ActivityHelper helpers, two of them named after a source-to-target pair. MyBankCards_To_MyCouponActivity opens my coupons. AddCoupon_To_Main_Home_FinishActivity goes home. To_TutorialActivity takes a shopId and two booleans. To_CouponListActivity takes a flag. The app is moving to a smaller set of helpers: ToDownloadedCouponActivity, Couponlist_To_Main_Home_FinishActivity, ToTutorialActivity with only the activity, and goHome with a tab index. Other controls such as MainMyControl, MainHomeControl and TutorialVPageAdapter are switching to the same helpers, so this file has to follow or it will call methods that are going away.

The tutorial button loses its shopId. I need to check that ToTutorialActivity doesn't depend on it. TutorialVPageAdapter still skips the shop screen when shopId is null or empty, so it probably just won't show the shop branch list from here. The coupon-list button now goes home at index 0, which I assume is the coupon tab; that is worth confirming. Both buttons still call activity.finish() after navigating. A test should click each button and check which activity starts and that finish happens for the two guide buttons.